MessageAdapter implements an interface imported under the unclear name `k.a.a.a.a.a.d` instead of the adapter library's own load-more interface. Its role is hard to read, and it probably does not build against the real library. The list adapters should declare load-more support through the library's public API, so that screens can rely on it.

MessageAdapter extends BaseQuickAdapter over TypeData_ with item_message, binds only type_name in convert, and also implements `d` from `k.a.a.a.a.a`. What that interface is remains unclear. The same opaque naming runs through the callers, such as `r(it)`, `a_3[position]` and `j()`, so I am moving the adapter package onto the library's real names together. Here that means implementing LoadMoreModule. I would not simply drop the interface: the library probably refuses to hand out `loadMoreModule` for an adapter that does not implement it.

VideoAdapter and CodeAdapter get the same treatment. HomeDetailActivity needs to switch to `setList` and `data`, which the new MessageFragment uses too. The convert body stays unchanged. A test should pin down two things: a MessageAdapter instance exposes `loadMoreModule` without error, and a bound row shows the item's type_name.